The zone titles on the heart-rate graph are measured one character short. The last character of the zone 1 title is left out of the text bounds, so every zone title is placed using a width and height that are slightly too small. Titles should be positioned using the full text.

In GraphView, both the Y-axis marker code and markSingleZone call paintZone1.getTextBounds(STRING_ZONE_1, 0, STRING_ZONE_1.length() - 1, bounds). That treats the end argument as inclusive, but the Paint.getTextBounds end index is exclusive. So the last character of STRING_ZONE_1 is never measured. The comment says this width is reused to place every zone title, so the off-by-one shifts all of them. A leftover Log.d("Delete me", ...) prints the length, which suggests someone was already looking into this. I'll leave that line alone for now.

The fix is to pass STRING_ZONE_1.length() as the end at both call sites. I'm keeping the shared-width approach rather than measuring each title separately. The bug is in the index, not the design. An empty string would have given end = -1 before, and now gives 0, which is valid. A test should check that bounds.width() equals the full-string measurement, including a title whose last character is wide.